The response handling in the meter-reading submission observer relies on a set of scattered helpers hung off AppUtils.DateUtils, and other screens use their own ad-hoc equivalents. These include a global "prepare decoding" call that runs before every response, a response decoder, and a keyboard-hiding helper that takes the activity twice. The observer also reads a bill request field that other observers no longer use. The goal is to make this observer consume responses the same way the rest of the app now does, so there is a single, consistent path for turning a bill request payload into decrypted JSON and for dismissing the keyboard.

Right now the observer pulls `billrequest.data` and then calls `AppUtils.DateUtils.prepareDecoding()` once per response, before any branch runs. Each of the three branches ("valid_meter", the submit path, and "upload_m_read_image") then decrypts `AppUtils.DateUtils.decodeResponse(sresponse)`. After a submit, the keyboard is hidden through `AppUtils.DateUtils.hideKeyboard(fragment.activity!!, fragment.activity!!)`. Other observers are moving to `bill.payload`/`billRequest.payload` and `AppUtils.cleanResponse(...)`, with the per-response setup calls such as `clear()` and `prepare()` dropped. This observer should follow the same convention rather than keep a parallel decoding path under DateUtils, which is an odd home for response handling.

I read `billrequest.payload` and pass it through `AppUtils.cleanResponse` in all three branches. I drop the `prepareDecoding()` call, since `cleanResponse` is used elsewhere without any setup step. I still need to confirm that `cleanResponse` has no hidden dependency on prior state. For the keyboard, I cast `fragment.activity!!` to `BaseActivity` and call its `hideKeyboard()`. That cast throws if the fragment is ever hosted by an activity that is not a `BaseActivity`, so I need to check which activities host `SubmitMeterReadingFrag`. The `!!` already throws when the fragment is detached, so that behaviour is unchanged. The existing handling of an empty array or a non-object first element stays as it is.

A test should feed each response type an encrypted payload and assert that STATUS and MESSAGE are parsed exactly as before. It should also check that the reading field is cleared and the keyboard hidden on a successful submit.